When a WebView's stored archive is damaged and cannot be unpacked, loading quietly treats it as having no items. A later save then writes an empty item list over the stored archive and loses it. Loading such a WebView should fail visibly, and saving should leave the stored bytes untouched.

Right now loadWebViewItems passes an IOException from WebViewUnarchiver to IgnoredException.ignore. webViewItems keeps its previous value, probably null, and getWebViewItems replaces a null with an empty Vector. The content itself stays loaded, so saveContent sees a loaded WebView with no items and archives that empty list over the stored content. The actual fault is the swallowed exception. Patching saveContent alone would still let callers work against a fake empty list. So in the catch block I clear webViewContent and throw an IllegalStateException that carries the WebView id and the cause. Because the content is null again, every later call retries the load and throws again, and saveContent fails the same way through its content check. The comments in loadWebViewItems and getWebViewItems need to stop saying that a failed unpack yields an empty list.

The test should store an archive cut to its first 100 bytes. It then checks that getWebViewItems throws, that saveContent throws, and that the stored bytes are still exactly the cut array. I clone the array I store so that comparing against the original is meaningful.